The Settings command's data model is spread over several packages under different names. The response class still parses and exposes the old types, while the code that builds Settings requests and reads out-of-office data is moving to one shared settings model. Because these no longer agree, the Settings response cannot be handed to those callers. The response should parse into, and expose, the same settings model the request side uses. Callers should be able to read the out-of-office data without converting between parallel types. The existing null behaviour when parsing fails must stay the same.

Right now the `SettingsResponse` constructor parses the body with `AttachmentFiles.parse(getBody2())`. If a `RecipientWatcher` is thrown, it swallows it and leaves `settings` null. `getSettingsData`, `getOofSettings` and `getDeviceInformation` then return either the whole object or its `oofSettings` and `attachmentsUri` fields, guarded against null, typed as `AttachmentFiles`, `OofSettings` and `Home2Phone`. `OofSettingsJob` is moving to build its body as a `Settings` wrapping an `Oof`. It will read `resp.getDeviceInformation()` into an `Oof`. `SettingsCommand` and `SettingsRequest` are moving to take a `Settings` as well. So this response has to produce that same `Settings` type, and its getters have to hand back matching types.

I could keep the old classes and convert them at the boundary. That would leave two parallel models and two parse paths for one WBXML payload, which is the same split that leaves the types disagreeing now. Instead I point the field, the parse call and the getter return types at the `eas.model.settings` types: `Settings`, `SettingsStatus` and `Oof`. The pairing of getter names with what they return is unclear: `getDeviceInformation` returns the `Oof` kept in `attachmentsUri`. Callers already depend on those names, so I leave them alone rather than widen the change. I still need to check that `Settings` really offers a static `parse` and fields named `oofSettings` and `attachmentsUri`, typed as `SettingsStatus` and `Oof`.

The null path has to stay exactly as it is. A test should parse a valid Settings body and confirm that `getDeviceInformation` returns a non-null `Oof`. It should also confirm that a parse raising `RecipientWatcher` leaves all three getters returning null.